When I swipe between products in the product sheet, details from the previous product stay on screen. Price, format, unit, pack and description rows and the brand icons all linger, and the add button can stay hidden after a product that asked for a distributor. Only the first icon code of a product is shown. A sheet whose units-per-pack value is missing or not numeric fails instead of loading. Each sheet should show exactly its own product.

The handler's case 0 hides the loading view, shows fichaProducto, and then fills the sheet. Rows such as lprecio, lformato, lunidad, lformatov, lcadaincluye, descripcion and the three licono views are only ever made visible, never hidden. A swipe reuses the same sheet for the next product, so anything the earlier product turned on stays on. The same happens to cardLayout: it is set to GONE when askDistributor is true and never set back. My fix is to reset those rows to GONE at the start of case 0 and let the existing code turn on whatever applies. I give cardLayout an explicit VISIBLE branch.

The icon block splits iconos on commas but only checks dicons[0], so "RF,CG" lights only one icon. I loop over every code instead. udsxbulto goes through Float.valueOf(getString), which throws on an empty or non-numeric value. I switch to optDouble with a default of 0, which the udsBulto > 0 check already treats as "no pack row". FetchProductTask parses the same field and needs the same handling, and the list adapter's icon logic has the same first-code-only problem. A test should swipe from a product with one icon to one with another and check that licono3 is VISIBLE while licono1 is GONE.